The splash-screen test in AdActivitiesTest still carries temporary debug printouts and splits the 3-second placeholder wait into separate steps. It should be cleaned up so the test reads plainly: wait out the timeout, then check that the activity finishes and opens MainActivity.

Right now the test prints "DBG" lines about the container's first child: whether it is attached and shown, the text of its second child, and the child count. It also idles for one unit and then two more. These are scaffolding for inspecting the placeholder splash while it waits to time out. They add noise to the test output and break easily, because they cast children of `activity.container` to ViewGroup and TextView. If the layout changes, that could throw before the real assertions run.

The comment already says the placeholder times out after 3 s, so I'll drop the prints and use a single `idle(3)`. The total wait stays the same, so the test's behaviour does not change. What the test must still pin down is unchanged: the splash count is 1, the activity is not finishing before the timeout, it is finishing afterwards, and the next started activity is MainActivity.